Progress dialogs are raised and cleared through an inconsistent mix of dialog-manager calls: some callers dismiss with dismissProgress, one with a bare dismiss. The complaint screen and every other caller should use the manager's current show and dismiss pair, so every loading spinner behaves consistently.

In BaseComplainActivity the dialog manager shows a progress dialog with an empty message before loadTags() runs on the io scheduler. onTagsLoaded then calls showTags and dismisses that dialog on the main thread. The comment says a failure finishes the screen instead of dismissing, and I leave onTagsLoadFailed alone here. The only problem is that the show and dismiss go through showProgress and dismissProgress, which the manager is probably moving away from. I switch them to show2 and dismissCurrent. I keep the same message and ordering: show before subscribing, dismiss after showTags.

This is a rename across callers, not a behaviour change. PdfViewActivity, ComplainVideoActivity, LectureDetailView, CouponDialogFragment, ExchangeCouponActivity, UserExamineActivity, ActivityUtil and InterviewTutorshipRouter need the same swap. ImageUtils3's bare dismiss() in its finally block also becomes dismissCurrent, so no caller keeps an old entry point. dismissCurrent should still close the dialog that show2 opened, and any remaining uses of the old names need a search. A test should check that the dialog appears while tags load and is gone once they arrive.